BlockUserCoroutine and similar coroutine helpers in the blacklist screen are plain classes with a suspend invoke(). They cannot be handed directly to the launch form used by the view models, which expects a suspend (CoroutineScope) -> Unit block whose construction carries a trailing completion argument. Blocking a user should start through that launch form like the other jobs.

Right now BlockUserCoroutine takes userId, callback and viewModel and exposes only its own suspend invoke(). That method shows the toast, calls the callback, notifies a change, and then logs the event. Call sites therefore need a wrapper lambda before they can launch it. The launch form passes a suspend block and, like a compiled suspend lambda, adds a completion Continuation as the last constructor argument. Our class offers neither that shape nor that constructor. I'm making the class implement suspend (CoroutineScope) -> Unit and adding a secondary constructor that accepts a nullable Continuation and ignores it. The override delegates to the existing no-arg invoke(), so the ordering of success and failure handling stays exactly as it is.

I considered rewriting callers to wrap the call in a lambda, but that leaves this class out of step with the shape the other jobs in this launch path expect. The same adaptation is needed for UnblockUserCoroutine, UserIdUpdateCoroutine, RoomUsersLoader, the banner loaders and the rest. UserRoomEnterFlow is slightly different because it forwards the scope to start(p1). Two names could collide: the scope-taking override and the existing no-arg invoke(). Kotlin resolves invoke() inside the override to the zero-arg overload, so it does not recurse, and a test should pin down that it does not. A test should also check that launching through the four-argument constructor produces the same toast, callback and notifyChanged sequence, and the same analytics logging, as a direct call to invoke().